The dispatch test's first "echo" assertion calls `EfaceDispatchService.call` directly. Real callers don't do that: they go through the service shell's delegate. The test should check the echo case along that same path, so routing through the shell is covered and not just the bare method.

Right now `workerByConditions` builds an `EfaceDispatchService` and calls `service.call` for two inputs. The "echo" input should come back as "echo:" followed by the original XML. The "upper" input should come back as the upper-cased XML. That only shows the dispatch logic works when called by hand. It says nothing about whether the service is reachable through the shell that callers actually use. I'll send the echo case through `ServiceUtils.getServiceDelegate("esf").process2(EfaceDispatchService.CALL, null, xml)` and expect the same string as before.

I'm leaving the upper case as a direct call. That keeps one check on the bare method, so if a failure appears I can tell whether the shell path or the dispatcher broke. This relies on the "esf" delegate being registered and on the `CALL` constant naming the operation `process2` dispatches on. I still need to confirm both exist. I also need to check that a null second argument is acceptable there. The only new import is `ServiceUtils`.